Several callers of the question-detail screen hard-code broadcast action strings, intent-extra keys and task-result codes as literals. In QuestionSolvingFragment, a successful post sends the refresh broadcast with a typed string. A typo or rename would silently break the refresh. These names should come from one shared definition.

Right now, when QuestionSolvingFragment gets "0" back after posting, it shows "发布成功" and builds an Intent whose action is the literal "receiver_action_questiondetail_refresh_data". It then broadcasts that Intent through YGTApplication. The receiver probably lives in QuestionDetailActivity, and the two sides agree only because the strings happen to match. The same pattern shows up in other places: other callers type "intent_Qid" or the refresh_xuedou action by hand, and the tasks pass bare codes such as 1, 4 and 5.

I'll import QuestionDetailActivity and use its receiver_action_questiondetail_refresh_data constant, which should be a public static on that activity. Its value must still equal the old literal, so the broadcast stays the same at runtime. The failure branch and the toasts do not change. The same swap goes into the sibling fragments, the tasks, ActionUtil and the adapters. A test should confirm that a successful post still triggers the detail refresh.